The report filter screens carry needless clutter: a boxed item id that forces casts and a null-unboxing caveat, throwaway temporary variables, and a date-time column field misleadingly named `reportFilter`. Tidy these so the filter code reads plainly, without changing what clearing or applying filters does.

In the reset loop of `ReportFilterActivity`, an `AskComboBoxId` child is cleared with `setItemId((long) 0)`. That cast is what a `Long` parameter needs, because an int literal cannot box to `Long`. The item id is moving to a primitive `long`, probably in the combo box and its callers, which still needs a check. Once that happens, a plain `0` widens on its own and the cast is just noise. The `AskEditText` branch also stores the child in `current2` only to call `setText("")` once. I'll cast inline, the same way the `AskCheckBox` branch beside it already does.

Behaviour must stay the same. Combo boxes reset to id 0, clearable and plain edit texts are emptied, and checkboxes become checked. Related edits go with this. `ActRprTransCon` takes the id as a primitive, which makes its null-unboxing comment obsolete. `ActRprGeneralCon1` renames `reportFilter` to `dateTimeColumn` and inlines its temporaries. A test should pin the reset outcome for each widget type.